In the ExoPlayer view, the public methods that hide the fullscreen and caption buttons have misleading names. One is called initState and the other fireQuartileIfReached, yet all they do is set button visibility to GONE. Callers and readers get the wrong idea about what these methods do. Rename them so each name describes its real behaviour.

Today setFullscreenEnabled(false) calls initState(), which only sets fullscreenEnterButton and fullscreenExitButton to GONE. setCaptionsEnabled(false) calls fireQuartileIfReached(), and so does the else branch of the caption-controller setup when text isn't available. That method only hides captionsOnButton and captionsOffButton. Neither name fits. "initState" suggests broader state setup, and "fireQuartileIfReached" suggests a tracking or analytics event. I'm renaming them to hideFullscreenButtons and hideCaptionButtons and leaving the bodies and the @SuppressWarnings("WeakerAccess") annotations as they are, so behaviour stays identical.

Both methods are public, so something outside this class could call them by the old names. I need to search the project, including subclasses, layouts and any reflection, before I rename. Keeping deprecated aliases is an option, but these look like internal helpers, so a plain rename is probably fine if the search is clean. No logic changes, so a test only needs to confirm that disabling fullscreen or captions still leaves both buttons of each pair GONE.